Using an empty waffle bucket on a water source gives a plain vanilla water bucket rather than a waffle water bucket. The waffle bucket's own water handling is never reached. Scooping water should give a waffle water bucket, consistent with how it already picks up chocolate, cream and mint water. This needs a test so the behaviour stays fixed.

Right now SNSEmptyBucketItem.use calls super.use first and keeps that result if it consumes the action. Vanilla BucketItem's pickup succeeds on water and yields an ordinary water bucket. So the water branch further down, the one commented "Only handle WATER here", never runs for water. The fix is to do the SOURCE_ONLY POV ray trace before anything else. If it hits a block whose fluid type is Fluids.WATER, I return a pass instead of delegating, which lets the existing custom branch fill the waffle water bucket. Every other fluid still goes through vanilla first. I considered overriding the pickup result afterwards, but skipping super on water is simpler, and it leaves the mod fluids untouched. The hit result is now computed once and reused further down.

In FluidTest I'm extending the existing pickup test to cover water too, and I'm renaming it to match. The setup is a fresh ServerLevel with water at AHEAD and a player holding 3 waffle buckets. The test asserts that useItem consumes the action. It also asserts the main hand now holds WAFFLE_WATER_BUCKET and inventory slot 0 holds the remaining 2 empty waffle buckets. That pins down both the item produced and where the leftover stack ends up.